Several report screens, including the statewise MBL Nach pending screen, the single-branch Nach pending screen, the foreclose report and the SEL staff mapping report, look up their views through a nested `ViewIds` holder on the app's resource class. That holder is not part of what Android normally generates for resource ids, so these activities do not build cleanly. I want every view lookup and every view-id comparison on these screens to use the standard generated ids. The layouts and the behaviour when a view is tapped should stay as they are.

This activity builds its table by hand. For each state in `mblFlowStatewiseList` it inflates `mbl_heafer_details` and finds `llStaffHeaderCount` inside it. For the first state only, it also inflates the header-name and serial-number cells and reads their `txtFirst`. It then adds one `state_wise_mbl_row` cell per header value, followed by a state-name cell. In `init` it binds the containers, the three "All" text views, `date_heading` and `title`. In `onClick` it switches on the tapped view's id to open the cluster, district or branch activity. Every one of these lookups goes through `ViewIds`, which the file imports as `com.bribeno.micap.R.ViewIds`.

The Android build generates ids under the nested class `R.id`, one field per `android:id` in the layouts. It probably generates no `ViewIds` class, so none of these references resolve. The fix is to point each reference at `R.id` with the same field name: `llStaffHeaderCount`, `txtFirst`, `llContainer`, `llBranchContentHeader`, `llSerialNumber`, `llStaffHeader`, `llStaffDetail`, `tvAllCH`, `tvAllDist`, `tvAllBranch`, `date_heading` and `title`. The names already match the layout ids the code expects, so nothing about which view is found changes.

I considered two other routes. One is to keep a hand-written `ViewIds` alias. That would duplicate generated constants, and it would drift whenever a layout changes, so I won't do it. The other is to import `com.bribeno.micap.R.id` and write `id.txtFirst`. A bare `id` reads poorly next to local variables and fields, and it diverges from the rest of the code, which already writes `R.layout.…` and `R.color.black`. Writing `R.id.…` fully is the clearest choice. The `ViewIds` import line becomes a plain `import com.bribeno.micap.R;`, which repeats the import just above it. That repetition is legal Java and harmless, though deleting the line would be tidier.

The `switch (view.getId())` is the edge case. `case R.id.tvAllCH` compiles only if the generated id fields are compile-time constants. That holds for an application module with final resource ids. It does not hold in a library module, or when the build is set to generate non-final ids. I need to check the Gradle configuration for this module. If the ids turn out to be non-final, this switch has to become an if/else chain on `view.getId()`. I also want to confirm that each id exists in the layout that gets inflated or set as the content view. For example, `txtFirst` has to be present in `mbl_login_dis_row`, `mbl_sr_no` and `state_wise_mbl_row`. Otherwise `findViewById` returns null and `setText` crashes at runtime instead of at build time.

The same substitution has to happen in every other activity that uses `ViewIds`. In some of them the reference is the qualified `R.ViewIds.…` form rather than the imported short name. `SELStaffMappingReportActivity` is among them, while `SingleBranchNachPendingActivity` and `ForcloseReportActivity` use the imported short name. I will search the whole project for `ViewIds` so that none are left, since a single leftover reference keeps the build broken.

For testing, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test on this activity should confirm three things: that `init` finds non-null views for the containers and for `date_heading` and `title`, that `title` reads "Statewise Nach Pending (MBL)", and that tapping `tvAllCH`, `tvAllDist` and `tvAllBranch` starts `AllClusterMBLNachPendingActivity`, `AlldistrictMBLNachPendingActivity` and `AllBranchMBLNachPendingActivity` respectively. Feeding a small model with two states would also show that the header and serial cells are created once, and that each state gets one value cell per header.